The splash-screen test that runs several update cases in a loop tells each case's dialog apart from the previous case's dialog by comparing dialog references. This is brittle and can pick up the previous dialog. Each case should reliably wait for and check only its own update dialog, so the test is trustworthy.

Right now the loop carries a `previous` dialog across iterations, copies it into `earlier`, and waits until `ShadowDialog.getLatestDialog()` differs from it and has an update button. That shows the problem: the first case's dialog is never dismissed, so it stays the latest dialog until the second launch shows a new one. Telling the dialogs apart by reference is a workaround for state leaking between cases. It also makes the loop body depend on the order of the cases and on shared mutable variables.

I'd rather have each iteration clean up after itself. Once a case has made its assertions, after the five-second idle that confirms the splash does not go on by itself, it dismisses the latest dialog. Then the next case can simply wait until `buttonOf(getLatestDialog(), R.id.update)` is non-null. I'm probably relying on `buttonOf` returning null for a dismissed or absent dialog, so that still needs a look. The test should still pin down the button text and the started intent for each case.